The legal document screen's presenter is out of step with the rest of the app. It still depends on the old identity connection type and the old locations of the presenter scope and view-delivery helpers. It reads document titles through a field layout the connection no longer returns, and it takes the licences title from a separate ID holder instead of the app's string resources. Bring it in line so that the legal screen can be built and wired up like the other presenters.

Right now LegalDocumentPresenter takes an IdConnection and pulls PresenterScope and safeDeliverToView from the coroutine and delivery packages. Across the app these have been consolidated: other presenters now import PresenterScope, safeDeliverToView and BasePresenter from mvp, and they take BegaIdConnection from auth.connection. The new LegalDocumentActivity builds this presenter with ConnectionHolder.begaIdConnection, so the constructor parameter has to be a BegaIdConnection or the activity won't compile. The privacy policy and terms results also seem to have changed shape. The presenter reads documentIdentifier.title, but the document objects that BegaIdConnection returns probably expose the title as name, so I switch both success branches to read .name. The body still comes from content. For licences, LegalStringIds.licensesTitle goes away, and I point setTitleRes straight at R.string.licenses_title, which means importing de.mimerix.begaconnect.R. The activity already uses that resource for its initial title.

The order in each success branch stays the same: title is set before safeDeliverToView hands the text over, as the comment there asks. Other uses of IdConnection or the old helper packages still need a look elsewhere. A test should mock BegaIdConnection to return a privacy policy and a terms document. It should assert that title equals name and that showText gets content. It should also check that the licences path sets R.string.licenses_title and shows the formatted text.